The notification screen shows its alert dialog again, and replays the notification sound, every time the activity comes back from the background, so dialogs stack up. The dialog should appear and sound only once per screen, and nothing should be left behind when the screen is destroyed.

NotificationActivity builds mAlertDialog in onCreate and calls mAlertDialog.show() in onStart. That call creates a fresh dialog each time. onStart runs again whenever the activity returns to the foreground, so every return puts a new dialog on top of the one that is still visible. It also plays the default notification ringtone again. The builder also leaves me with no handle on what was shown, so nothing ever dismisses it when the activity goes away.

I will keep the AlertDialog that show() returns in a field. In onStart, if the field is already set, I return early, which skips both the dialog and the sound. I prefer this to moving show() into onCreate because it leaves the show-and-ring sequence in onStart as it is. In onDestroy I dismiss the stored dialog, if there is one, before calling super, so the window is not left attached to a destroyed activity. A test should background and foreground the activity and check that only one dialog exists and that the sound plays once. It should then destroy the activity and check that the dialog is gone.